The server response parsers handle the optional message field "m" and, in the world recommend groups response, the "url" field, in a way that probably does not clearly tell a missing or null value apart from a real string. They also write every raw response body and parse error through a generic log call. I want an absent or JSON-null field to come out as null, the same way in every response entity, and this logging to go out at debug level.

Today parseHttpEntity reads the body, logs it with Logger.log, takes "c" with optInt, and fills mResultMsg from "m", and later url from the "d" object, through JsonUtils.getString. I am not sure what getString gives back for a missing key or a JSON null. It may be an empty string or the text "null", which callers could mistake for a real message or link. I'll switch these reads to JsonUtils.optNullableString, which by its name returns null in those cases, so "not sent" reads as null. Doing it in the shared helper keeps one rule for all parsers instead of adding null checks in each entity. The sibling entities (topic feed and history, QLove setting, mobile add and contacts, world recommend pull) get the same edit. Other response entities probably need it too.

The logging moves to Logger.d; the messages stay the same. The rest stays as it is: the catch blocks still set mResultCode to 1000, and url is still read after the groups. Any caller that assumes mResultMsg or url is never null needs a look. Tests should pin four cases. A missing or null "m" gives a null mResultMsg, and a present "m" keeps its value. A "d" object without "url" leaves url null. Malformed JSON still gives code 1000.